The coroutine task classes use a project-local unit type called UnitValue, imported from `results` in some files and from `lang` in others. They should all use Kotlin's standard `Unit.INSTANCE`, so that the value passed into and returned from coroutines matches what the Kotlin runtime expects.

Right now `IntervalNotificationSuspend.invoke` builds the continuation through `create` with the scope and completion continuation. It then starts it by calling `invokeSuspend(UnitValue.INSTANCE)`, where `UnitValue` comes from `results`. Sibling tasks import a `UnitValue` from `lang` instead. Two local unit types sit next to `kotlin.coroutines.intrinsics.IntrinsicsKt`, which is already used elsewhere. That probably means coroutine code that compares results or checks for `Unit` could see a different singleton than it expects. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I don't want to wrap or alias the local type.

In this file only the import and the `invoke` argument change. Other tasks also return the unit value from `invokeSuspend` or hold it in a typed local. Those locals need their declared type changed to `Unit`, not just the value. Any leftover uses of `UnitValue` across the project still need a look. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` when a task completes without suspending.